The customer service screen is incomplete. Tapping the call button does nothing, so a user who wants to phone the shop cannot. The stores list on that screen is also never populated, so there is no way to reach a merchant's details, its activities or the full list of stores. The call button should open the phone dialer with the service number already filled in. The stores list should show at least one store that can be opened, so the screen's service paths actually work.

CustomServiceActivity binds lvFAQ and fills it with the FAQ adapter, and its click handler starts the Meiqia chat or the suggestion screen. The tvCall case is an empty break, so the button does nothing. The layout probably already has an lvStore list, but the activity never binds it or gives it data. I'll bind lvStore with ButterKnife like lvFAQ. In the setup method, after the FAQ item listener, I'll build one StoreBean: Rolex, drawable store_img1, 020-12345678, Guangzhou Tianhe, plus an introduce line. I'll wrap it in a list and hand it to ContactAdapter. That adapter presumably handles the row taps that open merchant detail, store activities and all stores. I still need to check its constructor takes (list, context) and that StoreBean has the four-argument constructor and setStore_introduce.

For tvCall I'll fire ACTION_DIAL with a tel: Uri for the same number, not ACTION_CALL. Dialing only pre-fills the number, so it needs no call permission and the user still confirms. The number is hard-coded for now. If a store endpoint shows up later it should replace the literal, but I won't invent one. The new Robolectric journey tests cover this screen. A test should pin down that tapping tvCall starts an ACTION_DIAL intent whose data is exactly tel:020-12345678, and that lvStore's adapter holds one store whose row leads onward.